Several Robolectric test classes each spin up their own local HTTP server on the loopback address, register a handler, start it, build a base URL from the port and stop it afterwards. They also write the response status and body by hand. This setup is copied across test classes and drifts between them: one class stops its server in an @After method, another uses try/finally inside the test. I want a single shared way for tests built on the common page test base to serve canned HTTP responses, so each test only states what it answers.

Today PageTestBase only boots MainActivity, finds the WebView and grabs the "Android" JavaScript interface. PlayerTest keeps its own HttpServer field, creates it on InetAddress.getLoopbackAddress() with port 0, and stops it in its own @After method. AppTest's apiGet test does the same inline with try/finally. Both copy a sendResponseHeaders call followed by writing the body, and PlayerTest uses -1 as the length when the body is null.

I will put the server into PageTestBase. A serve(HttpHandler) method creates the server on loopback port 0, maps "/" to the handler, starts it and returns the base URL "http://127.0.0.1:" plus the port. A static respond(exchange, status, body) sends -1 for a null body, so a missing file still gets its status and no content. An @After stopServer in the base class calls stop(0) only when server is non-null, because most subclasses never start one. I choose a base-class helper over a JUnit rule because the subclasses already extend PageTestBase and the teardown should sit next to startApp.

One edge case: serve keeps a single field, so calling it twice in one test would leave the first server running. Both current users call it once, so I accept that. PlayerTest and AppTest drop their own server fields, teardown code and imports. PlayerTest must also remove its own stopServer, since the server field it stops now lives, private, in the base class. The existing tests check the helper: PlayerTest's playback, licence and missing-file paths, and AppTest's 200 body and 404 error. I also add an explicit check that playerBuffering was reported, because indexOf returns -1 when the event is missing and the ordering assertion alone would still pass.